The `setInputMode` method in `BrowserCanvas` carries an explicit cast, and an import exists only to support it. This clutters the code and probably draws a redundant-cast warning. The method should read cleanly without the cast, and switching between the input screen and the canvas should behave exactly as it does now.

Today `setInputMode` only acts when the requested mode differs from `inputMode`. It stores the new value, then calls `setCurrent` on the display for `EvdeNix.instance()`, choosing between `input` and `this`. The `input` branch is cast to `Displayable`. That cast appears to be the only reason `javax.microedition.lcdui.Displayable` is imported. `input` is probably some other `Displayable` subclass. The cast exists so the conditional has a common type with the `Canvas` branch. With a Java 5 or later source level, the compiler infers that common type itself, so the cast adds nothing.

I'll drop the cast and the now-unused import and leave the guard and the state update alone. The main risk is the build's source level. An older compiler would reject a conditional whose two reference branches don't convert to each other, so I still need to check the compiler settings before relying on inference. Behaviour should not change. A test, or a manual check, should confirm the input screen appears when the mode is turned on and the canvas returns when it is turned off, with repeated calls using the same value doing nothing.